The paid-checkout test only ever proves that an order is placed. It never checks which address the order carries. The helpers always pick the first address in the address book. So if the checkout sent the order with the wrong address, for example always the default or first one, no test would catch it. I want the paid-payment test to check out with a customer's second, newly added address, picked at the address step. It should then confirm two things: the checkout shows that address, and the placed order keeps it as its full address. The order must ship where the customer chose.

Right now the checkout test helpers are hard-wired to the first address. `payFor` calls `openCheckout`, and `openCheckout` hands the address book intent to `pickFirstAddress`. That helper builds `AddressBookActivity`, waits for the recycler to have items, lays it out, and clicks `heading_layout` on the view holder at adapter position 0. Every paid-order test therefore runs with whichever address the book lists first. `aPaidPaymentPlacesTheOrderAndOpensTheOrders` then checks only the order number against the last entry of `customer/orderslist`.

With one address and one choice, this cannot tell apart "the order uses the picked address" from "the order uses the first or default address". That is exactly the gap I want closed. The fix has to exercise a non-first pick and look at what the server stored.

I'm generalising the existing helpers rather than writing a second flow. `pickFirstAddress` becomes a position-taking picker with a default of 0. `openCheckout` and `payFor` each gain an `address` parameter, also defaulting to 0, and thread it through. The default keeps every current caller unchanged in meaning. That includes the add-address-then-cancel test, which still picks position 0 after the book reopens. A separate copy of the whole cart-to-book-to-checkout sequence would duplicate setup that already matches how a person checks out, and the two copies would drift. The kdoc on `openCheckout` needs rewording, since "the first address" is no longer always true.

For the test itself, I add the second address through the fake server's `customer/addupdateaddress` before checkout, for user 501. The address has a distinctive street, "Sultan Qaboos Street 5", and Muscat as both region and city, so it cannot be confused with the existing fixture. That existing fixture is probably the Kuwait City one the other test expects. I'm assuming the book lists addresses in insertion order, so the new one sits at position 1. That ordering is worth a look in the fake server and the adapter. If the book sorts the default first, position 1 still works as long as the new address isn't made the default.

Laying the recycler out at 1080 by up to 8000 pixels should leave position 1 bound, so `findViewHolderForAdapterPosition(1)` isn't null. The `!!` would otherwise fail loudly, which is acceptable for a test.

The assertions I want pin both ends. First, `addressText` contains "Muscat", which shows the checkout took the picked address. This holds alongside the existing check in `openCheckout` that `addressText` equals the `saveAddress` extra. Second, the last order's `full_address` equals "Sultan Qaboos Street 5, Muscat, Muscat", which shows the order placed after payment carries it. The exact format, street then city then region joined by comma and space, depends on how the fake server composes `full_address`. That is probably among the other files that change, so I'll make sure the server stores the address the checkout sends instead of a fixed one. The existing checks stay in place: `MyOrderActivity` opens, the activity finishes, no retry dialog shows, and the order number matches.